In the transaction history filter, a user can pick an amount condition but leave the amount empty and press Filter. That case has no test today. The screen should ask for the amount and not run the filter without it, and a test should hold that in place.

The history filter screen has a transaction count field and an amount condition spinner. The existing tests cover real filtering, such as keeping only credits above an amount. Nothing checks what happens when a condition is chosen and no amount is entered. The fragment probably already shows a dialog using the amountMandatory string in that case, but that needs a look, and without a test a regression could go unnoticed.

I am adding a Robolectric test next to the others. It follows their pattern: open the history, get the TransactionHistoryFilterFragment, and set the count to "10". It then selects spinner position 3 and leaves the amount blank. I still need to confirm that position 3 is a condition which needs an amount. After idling the main looper so the selection listener runs, the test clicks filterBtn. It asserts that dialogText() contains the amountMandatory string, using getString so the check does not depend on the locale.